The settings screen's code is hard to read because several names say the wrong thing. The field that holds the ad controller is called `builder`, though it holds a built controller. The helper that wipes the stored login state is spelled "Date" where "Data" is meant. In the unregister callback the parsed server reply has a romanized nickname, `zhuxiao`, instead of a descriptive name. I want these names to match what they hold or do, so the next reader doesn't misread them. Behavior must not change at all. This is part of a wider naming cleanup across the app.

In SettingFragment a private `builder` field holds the result of `AdController.Builder(...).create()`. That makes it a live controller, not a builder. It is shown in setup and released in `onDestroy` through `builder?.destroy()`. The method `deleteDate()` resets the stored login, remember-me and VIP flags and the saved credentials. It is called from the logout dialog's `yes()` and from the unregister success path. In that success path the parsed `DataBean` is named `zhuxiao`, and its `msg` is compared to "OK" to choose between `msg(0)` and `msg(1)`.

My plan is to rename the field to `adController`, the method to `deleteData`, and the local to `result`. I'll update every use in the file. Renaming the field changes its declaration, the assignment after `create()`, the `show()` call and the `destroy()` call in `onDestroy`. Renaming the method touches its declaration and both call sites. I'm renaming rather than restructuring because the logic is fine and only the names mislead. Extracting the SPUtil calls or reworking the ad setup would widen the change with no benefit. The same cleanup is renaming `msg` parameters and locals in other activities, so this fits that pass.

`deleteDate` is a public member, so I need to search the project for callers outside this fragment before renaming. Any I find must be updated, or the build breaks. It probably has no outside callers, but I'll confirm. Everything else should stay exactly as it is: the "OK" comparison, the order of clearing data before `msg(0)`, and the null-safe calls on the controller. There's no real behavior to test. A compile passes, plus a manual check that logout, unregister and the ad screen behave as before, is enough. If there are tests, they should pin down that after `deleteData()` the "islogin" flag reads false.